The date-picker callback in EducationField's date click handler uses meaningless names: i, i2 and i3 for the picked year, month and day, and et for the edited field. Similar callbacks and adapters elsewhere use equally vague names such as vvv, obj, o and pi. This makes the clear-on-zero date logic hard to read and review. The code should say what each value means, with behaviour left exactly as it is.

Right now onDateSet in EducationField takes the picker's three ints as i, i2 and i3 and casts anchor into a local called et. It builds a Calendar from those ints. If any of them is non-zero it takes the Date, otherwise it leaves date null. It writes the dotted string, or an empty string, into the field. Then it assigns the date to the start or end of the entry based on anchor's id. The logic is fine; the trouble is that you have to know the OnDateSetListener signature to tell which int is the month. I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the names the listener in DoubleDateHolder already uses. I'll rename et to dateField, the name I'm also giving the casted field there in place of vvv.

Nothing else changes. The 0/0/0 check keeps its "any non-zero" form. Calendar.MONTH still receives monthOfYear as it comes, with no +1 adjustment. The outer date variable is shadowed inside the callback, and I leave that as it is. The same cleanup touches DateSpinner, RowAdapter and BasePreviewAdapter, which are renames only. A test only needs to confirm the old behaviour: picking 0/0/0 clears the field and stores null, and a real pick stores that date on the start or end field that matches anchor's id.